When a caller asks an API call for a raw okhttp ResponseBody, what comes back is unreadable: its content has already been consumed by the time it is returned. Callers requesting ResponseBody should get a body whose bytes and content type they can actually read.

Right now the method calls body.string() first, to check for an empty body, and only then checks whether clazz is ResponseBody.class, handing back the original body. Reading string() drains the underlying source, so the returned ResponseBody is probably exhausted or closed, and the caller gets nothing usable. The order of operations is the cause: the empty check consumes the stream before the passthrough.

I'll move the ResponseBody branch ahead of the string read. Inside it I read body.bytes() rather than string(), so binary content isn't mangled by charset decoding. An empty byte array still means no body and returns null, matching the string path's behaviour. Otherwise I build a fresh ResponseBody.create(body.contentType(), bytes) so the caller gets a replayable in-memory copy with the same content type. A test should request ResponseBody for a non-empty binary response and check that the bytes and content type match. It should also check that an empty response still yields null.